The start steps read from the `start.steps` system property ("type:field=text", "tap:label") act immediately. If the target field or button is not on screen yet, for example while a screen is still loading, the step fails or misfires. Each step should wait until its target appears, but not forever.

Right now each entry in `start.steps` is split into an action and an argument. A "type" step goes straight to `host.typeInto(field, text)` and a "tap" step goes straight to `host.click(argument)`. Only after that does `settleUntilStill` run. Waiting for stillness after the previous step does not mean the next target has appeared. A screen can sit still for the 1,500 ms stillness window while an async load is still in flight, and then the step acts on a missing element.

I'll add a small ComposeHost extension that loops until the text is in `texts()`, calling `settle()` and sleeping 100 ms on each pass. The loop is capped at 20 seconds. I don't throw on timeout. The following typeInto or click then fails with its own error, which probably already names the missing element. For "type", the wait is on the field name before the split text is typed. The stillness loop stays as it is except that it no longer calls `settle()` on each pass. A test should check that a step whose target shows up late still succeeds, and that a target that never appears fails after roughly the cap rather than hanging.